When the Hou screen's view is destroyed and created again, for example on returning from the back stack, the event animation breaks. The falling drops and petals keep running forever on animators tied to the old views, which wastes work and keeps dead views alive. The card animation never plays again on the new view, because the fragment still remembers that it already showed it. The dust images also pile up across views. Each new view should start clean: no leftover animations, the card animation eligible again, and exactly the dust views of the current layout.

Right now the drop and petal loops each build their animator, call start on it and keep no reference, and the existing comment says each one repeats forever. onDestroyView only calls super. A fragment can outlive its view, so those animators keep firing their update callbacks on views that are already detached. setCardAnimation returns early when isShowAnim is set, and that flag only moves one way, so a recreated view never asks HouAnimDataManager for the card animation again. initUI appends six dust ImageViews to dustImageList without clearing it first. The show and hide loops assume exactly six entries, so on a second view they would probably act on the stale views of the first one.

I'll hold every event animator in a field list and add each one right after start in both the drop loop and the petal loop. In onDestroyView I cancel them all, clear the list and reset isShowAnim. That ties the animators' lifetime to the view, the same scope as the layout they animate. Another route would be to stop the animators with a finite repeat count, but that changes how the event looks. Clearing the layout's children would not stop the animators either. Resetting the flag in onDestroyView rather than in onCreateView keeps its current meaning, shown once per view, and still lets refreshes inside one view skip the request. I also clear dustImageList at the top of the lookup loop in initUI. Cancel may invoke end listeners on the animators, so those listeners still need a look to make sure they don't restart anything or touch views that are going away.

A test should recreate the view and check several things: the earlier animators are no longer running, the list is empty after onDestroyView, dustImageList holds exactly six entries from the new view, and setCardAnimation sends a fresh request after recreation while a second refresh on the same view still does not.